SyncTracker tracks in-progress course downloads under "ebook" names: a pendingEbooks list and the hasPendingEbook, addPendingEbook and removePendingEbook methods. Callers pass course ids to these, and one call site needs a comment to explain the mismatch. The tracking should be named for courses so the code says what it does and nobody has to work around it.

SyncTracker keeps three static lists: onceKeys, pendingLessons and pendingEbooks. The ebook methods only call contains, add and remove on pendingEbooks, and reset() builds a new list. Every caller passes a course id. CourseInstaller adds it when the install starts, and carries a comment saying the id goes in through addPendingEbook and not a course-specific call. MultiIntentService and MultiAsyncService remove it once the install finishes, and Screen2MultiActivity checks it to restore the cancel state. So the problem is only the name. The behaviour is fine.

I'll rename the field and the three methods to course terms rather than adding course wrappers next to the ebook ones. Two names for the same list would only keep the confusion going. The logic stays exactly as it is, including the new list in reset(). The four callers change in the same step, and CourseInstaller's comment goes away because it no longer explains anything. I should search for any other users of the old names. A small test should add a course id, check that hasPendingCourse is true, then check it is false after both removePendingCourse and reset().